The wallet's detailed surplus screen has no test showing that it pages through records. Once a user has more records than fit on the first page, pulling up should load the next page. I want that behaviour covered so it cannot quietly break.

The existing test in WalletTest checks the detailed surplus list with only a few records. It switches between the all view and the shop records filter and asserts on the rows. Nothing exercises loading more, so a break in the refresh layout's pull-up handling or in the page offset would go unnoticed. I plan to extend this test rather than add a new one, because the seeded user and the open details screen are already in place. I add ten more records through MineApi.record for user 13800138001. Together with the five that already show under all, that makes fifteen.

Switching back to all should show exactly ten rows, which is the first page. Then I scroll the list to its last item and idle. Next I drag act_my_surplus_detailed_refresh_layout upward, from 600 to 100, to trigger a pull up. After that the test should see fifteen rows. The test should pin down both the page size and that the next page is appended to the list rather than replacing it.